The VOD player's loading dialog can outlive the screen. When the activity is destroyed while loading, or when setting up the media source fails with an IO error, the dialog is left open. This leaks the window or leaves a spinner that never goes away. Pressing back on the dialog also does not go through the dialog's normal cancel path. The dialog should always go away cleanly.

Right now `loadingDialog` is only dismissed on the success path. In `onDestroy` I call `super.onDestroy()` and `releaseMediaPlayer()` but never touch the dialog. So if the user leaves while loading, the dialog's window stays attached to a dead activity, which probably produces a leaked-window error. In the `IOException` catch around the media setup, I only print the stack trace. The dialog keeps spinning with nothing left to prepare. I'll dismiss it in both places, with a null check, because the dialog may never have been created on those paths.

In the key listener for back, I currently call `dialog.dismiss()`. Switching it to `dialog.cancel()` means any cancel listener attached to the dialog runs. That is the correct meaning of a back press, and it probably lets the activity react, for example by finishing. Whether such a listener exists still needs a look.

A test should destroy the activity mid-load and check that no window leaks. It should also force an IOException and confirm the dialog disappears.